When a song download fails in the music list, the row stays stuck on the progress view and never shows the download button again, so the user can't retry. Progress can also be computed against an unknown (zero) total size. Failed downloads should return the row to a retryable state.

Right now the progress callback logs the sizes and, if the view holder for `position` is still found, switches the row to `progressLayout` and sets progress to `curSize * 100.0F / totalSize`. If the server hasn't reported a length yet, `totalSize` can be zero, and the float division gives NaN or Infinity, which the progress widget probably can't handle. I'll guard it so the progress is 0 when `totalSize` isn't positive, rather than skipping the update. That way the row still switches to the progress layout. The `onError` callback only removes the song from the music context's download set. Nothing resets the UI, so the row stays frozen on the progress bar.

In `onError` I'll mirror the progress path. If `findSongViewHolder(position)` is non-null, call `showOnlyView` with its `downloadIcon`, so the user sees the button again. The null check matters because the row may have scrolled off screen or been recycled. A rebind probably draws it correctly from the context anyway, though I should confirm how binding picks the icon. A test should cover two cases. A zero total size should give progress 0 rather than NaN. An error callback should leave the visible row showing only the download icon.